The comments in BookActivityTest point to numbered "jobs": the class description calls the file "the reading screen's jobs", and the section headers read "Jobs 1 and 2", "Job 3", "Job 8", and so on. Nothing in the test file explains the numbering, so a reader cannot tell what it refers to. The comments should describe each group of tests in plain words and drop the numbers, so the file can be read on its own. Test behaviour must not change.

Right now the class Javadoc for BookActivityTest says it covers "the reading screen's jobs, from BookActivity as Robolectric launches it". The section comments label each group of tests by job number: Jobs 1 and 2 for the reading screen and loading counts, Job 3 for day/night, Job 8 for consent, Jobs 4 and 5 for banner and native ads, and Jobs 6 and 7 for the no-ads purchase and billing. The numbers are out of order in the file, with 8 coming before 4, and nothing here defines them. They probably came from some outside list, and they tell a reader nothing.

I could explain the numbering in the Javadoc or add the missing list, but that ties the tests to a list that can drift out of date. It is simpler to keep the words each header already has and drop the number prefix. The class description becomes "The reading screen, from BookActivity as Robolectric launches it." Each header starts with its topic, for example "Reading screen, end of loading, start counts and dialogs", "Day/night", "Consent", "Banner and native ads", and "No-ads purchase, restored purchases, billing errors and activity results". The order of the sections stays as it is.

Only comments change. No test methods, assertions or imports are touched, so there is nothing new to test and all the tests should still pass. I should still search the rest of the file for any other "Job" mentions, because only these headers and the Javadoc are in front of me now.